The shared registration state in AppState uses misleading field names. The photo's cached file path is stored as searchToken, its file name as cachedFilePath, and its length in bytes as timestamp. Anyone reading the registration flow or the reset done before a new registration has to be told by comments what these fields really hold. Local names in several activities are also cryptic or unclear: arrImgID, srtTitle, tv_message_dialog, winMana, pfequipdata, inflat. These fields and locals should be renamed so their names say what they hold. Behaviour must not change.

In the home services screen, the case 7 branch clears the shared registration state before a new registration. It blanks AppState.searchToken and AppState.cachedFilePath, zeroes AppState.timestamp, and nulls photoUri and photoFile. On the registration screen, the photo handler saves the bitmap to cache and stores the returned path in searchToken, the file's name in cachedFilePath, and f.length() in timestamp. A comment there has to point out that timestamp is a size, not a time. The names lie about the data, and the reset comment repeats the wrong names ("token, cached file, timestamp").

I rename the three AppState fields to cachedPhotoPath, cachedPhotoName and cachedPhotoSize. Each field keeps its current type: the path and name stay strings, and the size stays numeric, holding a long. Only the names change, so every reader and writer must move together. That includes the reset here, the assignments in the registration activity, and the bounds-only decodeFile call that reads the cached path back. Other places probably read these fields too, such as the upload or submission code, and I still need to search the whole project for every use. A missed one is a compile error, which is the useful part: it can't fail silently. I also update the comments that quote the old names. The "it is a size, not a time" note becomes unnecessary once the name says size.

The local renames are separate and carry no risk. In the grid setup, arrImgID becomes iconIds and srtTitle becomes titles. The comment about the loop running over the title count, and throwing when the string array is longer than the nine icons, stays as it is apart from the name. I'm not fixing that mismatch here; it's outside a naming cleanup. The intent local in becomes intent, and tv_message_dialog becomes messageView. In the other activities I rename winMana, spinnerAdapter/spinnerAdapter1 to city and gender adapters, the pfequipdata placeholders, resultLogin, and inflat/header. The inflated view there is actually a footer added with addFooterView, so naming it header is wrong.

No behaviour should move, so there is no new logic to test. The checks are that the project compiles with no remaining references to the old AppState names, and that the photo flow works end to end. A test should pin that picking a photo fills cachedPhotoPath, cachedPhotoName and cachedPhotoSize with the cache path, file name and byte length. It should also pin that opening a new registration from the services list resets them to empty strings and zero.